When I open an existing follow-up record from the follow-up record list and edit it, it stops behaving like a follow-up record. The details screen treats it differently from the one used to create records. Editing a follow-up record should keep it a follow-up record, the same as when it was created.

The add button on this fragment opens NeedToDoDetailsActivity with comeFrom "4" and follow "1", and that opens the details screen for creating a follow-up record. The item click on a list row sends comeFrom "4", isNew false and the existing task as a Serializable, but it never sends follow. The details screen probably uses follow to decide that it is working on a follow-up record. Without it, an edit opened from the list probably gets handled and saved some other way, maybe as a plain to-do. The simplest fix is to put follow "1" in the item-click bundle as well, so both entry points say the same thing and differ only in isNew and the task. I also update the comment by the add case to say the item click passes the same keys.

A test should create a record from the plan screen, open it from the list, change the text and save. Then it should check three things: the row shows the new message, there is still exactly one follow-up record, and no to-do entry has appeared for the user. It should also check that a follow-up started from a customer's page is still linked to that customer.